During separation, a message about any product can knock the user out of the current item's screen. This happens whenever the current item is lot-controlled, variable-weight or fractional, even if the message is about a different product. The screen should only go back when the message concerns the item being picked.

In backFragment, the condition only ties the product-code check to isControlaSerie. The other checks, isControlaLote, isPesoVariavel and isFracionado, are OR'd alongside that pair. So for lot, variable-weight or fractional items, BackFragmentEvent gets posted whatever messageLogistica.getProduto() says. That is a precedence mistake: the code comparison was meant to gate every flag. I'll move the String.valueOf comparison against itemAtual.getCodigo() out front. It will be AND'ed with a grouped OR of the four flags, and I'll fix the comment to match.

I'd rather do this than add a code check to each flag separately, because one grouped condition is clearer and evaluates getCodigo once. An item with none of the four flags still never posts, the same as now. Whether getCodigo can return null still needs a look. Tests should cover a lot, variable-weight or fractional item getting a message for another product (no event), a matching product (event posted), and a serial item, whose behaviour stays the same.